The packet networking classes (NetRequest2, NetResponse, PacketReader, RequestPacket, ResponseListener, ResponsePacket) are imported from a scattered package, app.protocol, that differs from file to file. This file should import them from the packages where these classes are defined now, so it compiles against the project.

Right now this file imports all six packet classes from app.protocol. Other files reach the same classes through core.client.app.network.packet, client.core.app.net.packet, app.client.core.net.packet and more, so the package paths clearly don't match where the types live. The classes are split across three homes. NetRequest2, NetResponse, PacketReader and ResponsePacket are in app.net.packet. ResponseListener is in app.core.base.net.packet. RequestPacket is in com.android.dazhihui.ui.delegate.model. I'm using the same import set the sibling files are getting, so everything agrees on one layout.

I'm only changing imports. The class names stay the same, so code using them shouldn't need edits. The StockVo, NioRequest, PriceFormatter and StockPredicates imports also stay. The real test is compiling: each type has to resolve to a single class, and the listener callbacks should still match the interface signature in its new package. I should probably check that no other file still refers to app.protocol.